Before each asset download or config read, callers invoke one of several differently named AppUtils setup helpers (prepareDownload, init, initStorage, prepareStorage). Every call site should use one consistently named entry point, so readers know what runs before a download.

Right now the design-update loop calls AppUtils.prepareDownload whenever a background or frame file is missing, just before y0_2.d fetches it. Some of the other screens do the same thing through other names. DesignLoader uses initStorage, PhotoBtnDesignSelectActivity uses init, and GalriLioEditActivity and MaskSelectImageActivity use prepareStorage. The call's result is ignored every time, so each one is only done for its side effect. I still need to check in AppUtils that these helpers really do the same work before I merge them into getServerUrl. I am not adding a new per-site helper, because that would keep the scattered naming I want to remove.

Every caller moves at once. The existence checks, the target directories and the download URLs all stay exactly as they are. Nearby comments, such as "AppUtils is initialised before openStream", have to stay true, so getServerUrl must do that initialisation. GalriLioEditActivity calls it twice in a row, which needs a look. A test should confirm that the setup call still runs before each y0_2.d, and that no download happens when the file already exists.